The Break electrical parameters screen never shows live updates. New readings arrive and the data is refreshed, but the list keeps showing the values it had when first built. Live values should appear in the list as they come in, so operators see current readings.

Right now the adapter is built from new ArrayList<>(section.dataList), so it holds its own copy taken at setup. Later, updateSectionData clears and refills section.dataList and calls notifyDataSetChanged. The adapter never sees that refill, so the notify only redraws the stale copy. The fix is to give BreakRecycleViewAdapter the same list object, cast to ArrayList<KeyValueModel>, so the in-place refill shows on notify. I could instead have updateSectionData push fresh data into the adapter, but sharing one list fits the clear-and-refill pattern the code already uses.

The cast assumes section.dataList really is an ArrayList at runtime. Probably it is, but that still needs a look. The Mccb, Apf, Ddc, Ftcb, Cap, Sc, Icdu, Vfd, APF and TemTransformer screens use the same copy pattern, so they get the same fix. A test should check that after a refill and notify, the adapter's item count and values match the new data.